Pet state is spread across several holders. The loading screen's pet tabs read active and stored pets, capacities and the saved tab and page from one pool object. The formation screen, team setup and model picker each read pets and slot layouts from other places. Because of this, screens can disagree about which pets exist, and a pet that expires and is dropped in one place may still show up in another. The loading screen should read and change pets through the single consolidated pet collection, so all pet screens work from the same data.

Right now the loading screen reaches pet data through `this.game.petData.pool`. When it builds the tab list, it walks `storedPets.list` backwards with `storedPets.get(i)` and drops every pet whose `gs.petTimers.remaining(pt)` is at or below zero by calling `removePet(pt.id)`. It adds the storage tab only when `storageCapacity()` is positive. It uses `activePets.list` to fill the active grid and `storedPets.list` to fill the storage grid. It also removes entries from the secondary grid's `items` while pruning expired queue entries. It reads `activeCapacity()` and `storageCapacity()` for the count display, and it stores `savedTab` and `savedPage` on the pool in `dispose()`.

The trouble is that this pool is only one of several pet holders. Other screens read from `petData.team`, from `formations.data` and from `account.pets.storage`. That is how they drift apart. I am moving those screens onto one collection, `petData.pets`. It holds active pets, reserve pets, the slot book, capacities and the saved tab and page. The loading screen has to follow so that it removes expired pets from the same collection every other screen reads.

In this file, the change is mostly a renaming of access paths. `pool` becomes `pets`, and `storedPets` becomes `reservePets`. The backing lists are exposed as `views` and not `list`. Indexed access is `getView(i)` and not `get(i)`, and a pet's identifier is `petId` and not `id`. I am not adding a thin adapter that keeps the old `pool` names alive. That would leave two ways to reach the same data, and the drift I am fixing would come back in a quieter form. Changing every access site is mechanical but makes the single source explicit.

The behaviour must stay the same. The expiry loop still runs from the last index down to zero, so removing an element does not shift the entries still to be visited. That only holds if `removePet` removes from the same list that `reservePets.views` returns. I need to confirm `views` is the live backing list and not a copy. If it were a copy, the size would not shrink during the loop, but the removal would still land in the right place. The queue-pruning loop calls `removePet(le.pet.petId)` and also removes the entry from the grid's own items, so both stay in step. The active tab still subtracts one from the item count for the purchase slot. Restoring the tab still falls back to index 0 when only one tab exists. The saved page is still shared by both tabs.

Other places have to move too. The formation screen should read the slot layout and look up pets through the consolidated collection. Team setup should share the same slot object, so that its `setSlot` writes still reach the game state. The model picker in the game screen should read from the same active list. Beyond those, I still need to look through the project for any remaining readers of `petData.pool`, `petData.team`, `formations.data` or `account.pets.storage`, and for any other code using a pet's old `id` field.

A test should seed the collection with reserve pets, some expired and some not. It should open the screen and check that only the expired ones are gone from `reservePets.views`. It should check that the storage tab appears exactly when `storageCapacity()` is greater than zero. It should check that the count shown for the active tab leaves out the purchase slot. It should also check that the tab and page saved in `dispose()` are the ones restored the next time the screen opens.